The bottom action card on the switch-to-postpaid confirmation screen no longer matches the components and UI state it uses: its named arguments and its calls for the button's enabled and address-valid checks seem out of step with the current declarations, so the screen probably fails to build. It should build again with unchanged behaviour.

In BottomActionCardContent the price-detail card gets its string through a `priceDetailTitle` argument, and the button's `setId` modifier gets its id through a `stringResource` argument. The button also calls `isConfirmButtonEnable()` and `isValidAddress()` as functions on the state. Other screens are moving `setId` callers to an `id` parameter at the same time, so these names probably no longer match the declarations. The card's parameter now seems to be `viewIdPrefix`, and the two checks now seem to be properties on the state. I still need to confirm those declarations before I rely on them.

I only rename the arguments and drop the call parentheses. The resource ids, the button text and style, and the click logic stay as they are: `checkOtpFlow` still runs only when the address is valid. The comment that mentions `isConfirmButtonEnable` needs the same fix. A UI test should check that the button's enabled state follows the state value, and that a click with an invalid address does not start the OTP flow.